In the factor list screen, the dialog for adding a goods item to a customer's buy list crashes the app when the quantity or price field is empty or contains something that is not a number. Instead, the user should see a short warning that the information is incomplete, and the dialog should stay open so they can fix it. Separately, when the goods list is scrolled, tapping a row or its name highlights the wrong row, or none at all. The tapped row should always be the one highlighted, wherever the list is scrolled.

In the confirm handler of the add-to-buy-list dialog, `Integer.parseInt` is called on `etTedadKala`'s text, and later on `etPriceKala`'s text. A blank or non-numeric entry throws `NumberFormatException`, and nothing catches it, so the activity crashes. The existing comment already admits this. I'll move both parses to the top of the handler, together in one try block. On failure I show a Toast saying the information is incomplete and return early. The return happens before any stock arithmetic or database work through `Refrences`, so nothing is half-written. Checking each field for emptiness separately wouldn't be enough, because text like "abc" or a value too large for an int still throws. Catching the exception covers all of those cases.

`newStock` and `newPrice` have to be declared before the try so they are still in scope afterwards. The later `int newPrice` declaration goes away, and the `Stock` and `off` calculations then use the parsed values unchanged. Negative numbers still parse. I'm not adding range checks here, because that's a different question.

The highlight loops in the two click listeners compare `position`, which is an adapter index, with `i`, which is a child index of `listKala`. Children only include the rows currently attached, counted from the first visible row. Once the list scrolls, those two indexes drift apart. Adding `listKala.getFirstVisiblePosition()` to `i` gives the adapter position of each child, and the same fix applies to both loops. A test should check that empty and non-numeric input shows the warning without crashing or touching data. It should also scroll the list, tap a lower row, and check that exactly that row turns light blue.